The exercise-detail screen's callback classes use raw, untyped Lambda/Function signatures and carry dead local variables. This hides what each callback accepts and returns and lets wrong arguments slip past the compiler. Each callback should declare its real parameter and return types so misuse is caught at compile time.

ApplySettingsHandler extends a raw Lambda and implements a raw Function1, so invoke takes and returns Object. It casts the argument to ExerciseSettingsItem, null-checks it as "settings", and passes it to the view model's setVoiceAssistantState. It also reads ExerciseDetailActivity.NO_POSITION into a local that is never used. I want it to extend Lambda<Unit> and implement Function1<ExerciseSettingsItem, Unit>, with invoke taking an ExerciseSettingsItem and returning Unit. The unused local goes. The explicit cast becomes redundant but harmless, so I keep it. The null check stays, because a Kotlin caller or a raw caller could still pass null.

The sibling handlers get the same treatment: NameChangedHandler, TimerToggleHandler, MediaSelectedHandler, SetTimeHandler, PhaseChangedHandler, ValidateNameHandler and SaveExerciseAction. Where they call .k on view-model data, that also needs a look. A test should check that invoking the handler with a settings item reaches setVoiceAssistantState and returns Unit.INSTANCE, and that a null argument throws before the view model is used.